Every @HiltViewModel binding and its view model key name sits in one central list, so the app's feature areas all edit the same file. The work should be split up by area: app, table, order, checkout, report, manage, printer, scan and common. That way each area can own its view models and keys without touching the others, and the lazy key map should still cover every name.

At present the key map builder puts two fixed keys into a HashMap, one from ViewModelKeyResolver and one from WebSocketViewModelKeyResolver. It then adds every name that the local viewModelNames() returns, and that list is empty today. The bindings module is a single ViewModelBindings interface, which the view model subcomponent installs. I am splitting that into one Dagger module per area. Each module carries its @Binds entries and a NAMES constant, and the key map loops over every area's NAMES array. The existing binding becomes AppViewModels. I keep the names next to their module rather than in a separate registry, so a binding and its key are edited together. The catch is that the array of arrays in ViewModelKeys and the subcomponent's modules list must both name the same nine areas. Missing an area in either one would drop keys or bindings silently.

All NAMES arrays start out empty, so the resulting map should still hold only the two resolver keys, the same as now. A test should check that the map contains those keys and every entry of each area's NAMES. It should also check that every area is installed on AppViewModelComponent. Duplicate names across areas simply collapse onto one key in the map.